The remote-config and task-listener code, and the tests around it, use opaque type names like p4.h_2, k5.a_2 and one-letter methods like b, f and d. Nobody can tell what they mean. Readers should see what each part does without guessing, and the behaviour must stay exactly as it is.

Today the test configResultIsKeptWhenATaskFails holds a k5.a_2 result and builds a p4.h_2 task. It wires in ConfigResultListener with b(...) and then fails the task with setException. ConfigResultListener implements p4.c_2 through a method a(...) that checks task.f() and casts task.d(). It also reads MainActivity.initialized into a local that is never used. Renaming only this listener would leave the test and MainActivity not compiling. So the task, listener and config types move to readable names together: Task with addOnCompleteListener, isSuccessful and getResult, plus OnCompleteListener and FetchedConfig. The same goes for their users in MainActivity, EntryHolder and its test, and ServiceFactory's failure callback.

The test file itself only needs its imports and the three renamed lines. The test should keep pinning down the edge case that matters. After a task fails, taskResult must still be the same instance that was fetched earlier, so assertSame stays and no null can creep in. It would be worth a look whether other files still refer to the old p4 names, probably the ones I haven't touched yet.